GlobalStatViewModel's Hilt wiring uses the older layout, with the binding installed in the activity-retained scope and no view-model map markers. It should match the current Hilt view-model conventions, so the home screen's global statistics view model resolves through Hilt's view-model factory as it expects.

Today GlobalStatViewModel_HiltModules has two parts. One module contributes the view model's class name string into a set, and BindsModule, installed in ActivityRetainedComponent, binds GlobalStatViewModel into a map keyed by the same fully qualified name. Neither contribution carries the HiltViewModelMap qualifiers. Newer Hilt lifecycle internals probably look up view models through a map in ViewModelComponent and a key set, both qualified by those markers. If so, the unqualified entries may not be found, and the view model would fail to resolve.

I keep the structure and the StringKey value as they are, and do three things. First, I move BindsModule to ViewModelComponent. Second, I mark the binds method with HiltViewModelMap. Third, I add HiltViewModelMap.KeySet to the string provider. I leave the key module's InstallIn alone, since the new key-set marker is applied without touching its scope. This only works if the project's Hilt version has these annotations, so the dependency versions still need a check. A test should confirm that GlobalStatViewModel is created through the Hilt factory in a Hilt-injected activity or fragment.